When an order is placed as something other than delivery, the payment-success screen still treats it as a delivery order, because the address is always sent along with the order info. Orders that are not delivery should be shown as such after payment. Otherwise customers see confusing delivery details.

After the order is confirmed, OrderStepOneActivity builds payInfoRequestBean and always calls setAddressInfo(addressInfo), whatever buy_type is. The existing comment says PaySuccessActivity treats any non-null address as delivery. So as soon as addressInfo holds a value, which probably happens whenever the user has a saved or selected address, a pickup-style order shows up as a delivery on the success screen. The simplest fix is to attach the address only when buy_type == 2 and pass null in every other case. That keeps the contract PaySuccessActivity already relies on.

I could instead send buy_type through and change PaySuccessActivity to check it. That would touch more code, and any other callers that depend on the null check would still need a look. I will update the comment to state the buy_type 2 rule. A test should check that a buy_type 2 order still carries its address, and that any other buy_type reaches the success screen with a null address even when addressInfo is set.